The line-items controller for manufacturing tickets no longer builds against the current lookup helper and base class. The lot lookup it calls when a line is saved or edited is now published by the pricing lookup class under a different name. Several of the controller's methods also carry override annotations that no longer compile or no longer fit how the base declares them. The controller should compile again and behave exactly as before: the same lot checks, the same prompts to create a lot, and the same line handling.

Right now `LineItemsController` calls `ArticleLookup.findLotReference(selectedArticle, lineForm.lotField.getText(), hasLot)` in two places inside `saveLine`. The first is the new-line path. The second is the edit path, and it runs only when the lot text differs from `originalLot`. In both places, if the result is null or 0 and the lot field holds text, the controller treats the lot as missing and offers to create it. An empty field saves the line with lot 0. That behaviour is correct, and I have to keep it. The lookup class has been reorganised, and in the related code `loadArticleByReference` callers have moved to `computeFinishReference`. The lot lookup is now `findLot`, so the old name no longer resolves and this file fails to build.

The fix for the lookup is a straight rename at both call sites, with the arguments left as they are. It only holds if `findLot` takes the same three arguments, the article, the lot text and the `hasLot` flag, and keeps the same return rules. It must give a `LongValue` that is null or 0 when nothing matches. I still need to check its signature and body before I rely on that. If it threw on an unknown lot, or returned something other than 0 for "not found", the creation prompt would stop appearing. Calling the new name through a thin local wrapper that keeps the old name would only hide the change, so I call it directly.

The other breakage is the `@Override` markers on `loadDocument`, `saveLine`, `cancelEdit`, `getPanel`, `isModified`, `newLine`, `getSection`, `getLinkCondition` and `setEditingKey`. `ArticleEditor`, which also extends `TicketLinesBase`, has had the same annotation taken off `selectItem`. That suggests the way `TicketLinesBase` and whatever it implements declare these methods no longer matches the annotation, and probably the compiler rejects it. I remove the annotation from all of these methods rather than chasing each one. I don't re-declare the methods in the base to make the annotation valid again. That would change a shared class only to satisfy a marker.

`setEditingKey` needs care. It calls `super.setEditingKey(key)`, so a superclass version certainly exists there, and removing the annotation on that method is about consistency rather than a compile error. I still need to confirm that every dropped annotation leaves the method actually overriding or implementing the base method. If a signature has drifted, for example `loadDocument(LongValue, int)` or `getLinkCondition()`, the method would quietly become a new, unrelated method. Nothing would call it through the base type, and the controller would stop reacting to those calls. I'll compare each signature against `TicketLinesBase` by hand.

Beyond this file, I need to search the project for any other caller of `findLotReference` or `loadArticleByReference` that still uses the old name. I also need to look for other `TicketLinesBase` subclasses that may have the same annotation problem.

A test should pin down the lot paths of `saveLine`. With a new line, an existing lot should resolve without a prompt. Unknown lot text should trigger the creation offer. An empty lot field should save lot 0. With an edited line, an unchanged lot should not be looked up at all, and a changed, unknown lot should trigger the prompt. A smaller check is that calls through a `TicketLinesBase` reference reach the controller's own `saveLine`, `cancelEdit` and `isModified`. That confirms the overrides still take effect without the annotation.